The floating animation on the tip view has two moves, up and down, and each one hands off to the other when it ends. That gives an endless bob until cancelFloat stops it. Both moves carry their own copy of the same listener, which tracks cancellation and starts the next move only if the current one was not cancelled. Any later fix to the cancel logic has to be made twice. I want one shared definition, with the up/down loop and the cancel behaviour unchanged.

Right now floatUp and settle each pass setListener an anonymous AnimatorListeners.AnimatorEndListener. Each listener has a private cancelled flag that onAnimationCancel sets, and onAnimationEnd calls the opposite move only when the flag is false. The flag matters because an animator reports end after cancel too. Without the check, cancelFloat would just restart the loop. The two objects differ only in what they call next: settle() after the upward move, floatUp() after the downward one. I'll move the object into a private helper, unlessCancelled, that takes the next step as a lambda and returns a fresh listener. Each call builds a new object, so every move still gets its own flag starting at false. This matters because a shared listener instance or a field-level flag would let a cancel leak into the next cycle.

I'll keep the note about the endless loop and the 1000 plus 500 ms cycle next to the upward move, where it was. Durations and interpolators stay exactly as they are. cancelFloat itself needs no change. A test should check three things: ending the up move starts the down move and the other way round; cancelling either move stops the loop without starting the other; and after a cancel, a newly started float loops normally again because its listeners are fresh.